The view holders bind their views with explicit casts on every findViewById call, such as casting to TextView, ImageView or ConstraintLayout. These casts are redundant noise and draw lint warnings. The binding code should read cleanly without them, and behaviour should not change.

In CallRecordHolder, each field assignment casts the result of view.findViewById to the field's declared type: itemLayout, avatar, callButton, nicknameText, timeText, durationText and onlineView. The local textView does the same. On modern SDKs findViewById is generic and the target type is inferred from the assignment, so the casts add nothing. The same pattern appears across many adapters and activities, so I am removing the casts everywhere in one pass rather than suppressing the lint warning. Where a local or field is already typed, the inferred type matches, and the runtime check still happens on assignment.

Behaviour should stay identical. A wrong view type still fails with a ClassCastException at the assignment. The unused textView local stays as it is, because this is only a cast cleanup. I need to confirm that each field is declared with its concrete type and not as View, otherwise inference would pick View. No new test is needed, but the holders should still compile and inflate.